When two imported drag things have file names where one contains the other (for example "a.png" and "ba.png"), the editor can mix up their place data, so one thing ends up with the other's file. Each imported thing should always keep its own image, whatever the picked files are called.

Today `createIcons` marks each icon as `DragThingIcon` and renames it after the picked file via `setFileName`. The comment says why: the editor finds a thing's place data by the name in its path. That lookup is probably a "contains"-style match, so "a.png" also matches a path ending in "ba.png", and two things can resolve to the same source. I could change the lookup to match names exactly, but that code lives elsewhere and likely has other callers. A narrower fix is to stop using user-chosen names at all. I will keep the file name the icon already has, which `addIcons` probably makes unique, copy the picked file into `java.io.tmpdir` under that name with `FileUtils.copyFile`, and point `setSrcPath` at the copy. The path and the icon's name then agree, and two picked files no longer share a name that one of them contains.

Things still worth checking: whether the icon's own names can collide with each other in the temp directory, and how `copyFile` reports a failure. The test should import "a.png" and "ba.png", answer the scene, and assert that the two `DragIconImageData` entries have different `getSrcFilePath` values.